When the map-based house search screen is recreated, for example after the system kills it in the background or after a configuration change, the previously restored list or detail fragment stays in the container. The new one gets added on top, so two overlapping fragments show. Only the freshly created fragment should appear.

In both setup branches the activity creates a new fragment, either a NewHousesListFragment or the newHouseFragment. It then begins a transaction and adds that fragment to R.id.fragment_container unconditionally. After state restoration the FragmentManager has already re-attached the fragment that lived in that container before. Adding another one stacks a second instance over it, which gives duplicate views and probably duplicate data loading. The back stack entry made by addToBackStack makes this worse.

I remove every fragment the manager reports whose id matches R.id.fragment_container, and I do it inside the same transaction before the add, so the swap is atomic. I could reuse the restored fragment instead, but the code keeps references to the newly built instances, so reuse would mean re-wiring those fields. Both branches need the same loop. A test should recreate the activity and check that exactly one fragment sits in the container afterward.